In loadDrawable, the background thread that makes a video thumbnail works on a separate local copy of the image URL, kept only so the anonymous thread can reach it. This extra name makes the method harder to read. The thread should use the method's own imgUrl parameter directly, with behaviour unchanged.

Today loadDrawable returns the decoded file at localPath if it exists and is non-empty. Otherwise, when imgUrl is non-empty, no thumbnail download is in progress, and info.savePath is a directory, it sets info.isThumbnailDownloading and starts a thread. Because imgUrl is not final, the method first copies it into a final local, url, and the thread calls DownloadUtils.createVideoThumbnail(url, info.savePath) before clearing the flag. The copy exists only to satisfy Java's rule that an anonymous class may capture only final locals.

The simplest fix is to mark the imgUrl parameter final, the same way info already is, and drop the copy. Nothing reassigns imgUrl in the lines I can see, and I'll check the rest of the method before making it final. Java's final on a parameter does not change the method's signature, so callers need no changes. The thread, the guard conditions and the flag handling stay as they are. There is no new behaviour for a test to pin down. At most, an existing test should still see createVideoThumbnail called with the given URL and savePath.